Sharing to LINE crashes the app when LINE is not installed on the device. The share intent has nothing to handle it, and the exception is not caught. A missing target app should not bring down the whole app. The share attempt should simply do nothing.

LineShareHandler calls MyApp.app.startActivity directly in two places: the text share and the image share. The image share inserts the bitmap into the media store and builds an image/jpeg send intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. The fix I want is to route both calls through one small private helper that wraps startActivity and swallows that one exception. This keeps the NEW_TASK flag handling and intent construction where they are. I could resolve the intent against the package manager first, but catching the exception covers the same case with less code. It is also what I'm doing for WhatsappShareHandler's send method, so the two handlers behave the same.

In the image path, mBitmap.recycle() follows the start call. Because the exception is now caught, the recycle still runs when LINE is missing. The image has already been written to the media store, though, and probably stays there. A test should pin down two things with LINE absent. First, both the text and image shares return without throwing. Second, the image share still recycles the bitmap.